UpdateBrushingSessionMutation, like the other generated operation classes, exposes no description of its root field and selection set, so Apollo's normalized cache cannot work out which records a mutation touches. Each operation should describe its root "data" field, typed as the schema's Mutation type, together with its selections.

Right now UpdateBrushingSessionMutation gives document(), name() and a response adapter built from UpdateBrushingSessionMutation_ResponseAdapter.Data.obj(), but no rootField(). Apollo's Operation interface in this apollo3 version probably expects a rootField() returning a CompiledField, which the cache layer walks to normalize responses. I plan to build it with CompiledField.Builder, using the name "data" and the Mutation type's `type` object from this package's type package, and to attach the selection list from a generated UpdateBrushingSessionMutationSelections object through its `__root` member. I use the fully qualified Mutation type name because the imported com.apollographql.apollo3.api.Mutation interface would otherwise clash with it.

This has to be done for the same class in the com.pg package, whose type and selections members are named differently, and for every other mutation: DeleteUser, UpdateCharger, the delete and create mutations, UpdateUser, and any others. A test should check that rootField() carries the name "data", the Mutation type, and the expected selections.